The SharkX screen ignores the drone's pre-arm flag message (ID 228), so failing pre-arm checks, such as a GPS problem, never reach the state banner. Pilots cannot see why the drone won't arm. Received packets should decode this message into its typed form so the app can act on it.

In MAVLinkPacket, the unpacking switch maps known message IDs to typed messages. ID 220 maps to msg_estimate_payload_weight and ID 241 to msg_vibration, with nothing for 228. A second switch returns each ID's CRC extra byte, and 228 has no entry there either. So a pre-arm flag packet probably fails its checksum or arrives untyped. Either way the handler can never match it against msg_prearm_flag.MAVLINK_MSG_ID_PREARM_FLAG. The fix is a `case 228` in both switches, kept in numeric order: construct msg_prearm_flag(this) in the first and return 24 in the second. If the CRC extra is wrong, every frame is dropped silently, so it has to match the message definition exactly.

Other parts of the app change with this. The handler publishes a PrearmFlag under a new UavAttribute.prearmFlag, and ControlFragment subscribes to it. The SharkX test pins the whole path down: the peer sends a flag with bit 3 set, and the banner must show the GPS string (fly_system_gpsyc).